Every screen that sends a JSON request attaches the body through a method on the xUtils RequestParams named only `a`. Nobody can tell from the call what it does. The JSON-body setter should have a descriptive name that is used consistently at every call site across the app. Request behaviour must stay exactly the same.

In this activity, deleteAddress and requestAddresses each build a fresh RequestParams. Each passes a JSON string (from loadGuide or buildListParams) to `request.a(...)` before handing the params to ShipperApi. The name `a` is unclear and hides that this is the JSON body. The same opaque call appears in many other activities, adapters, callbacks and model classes, so a rename only makes sense if it covers all of them together. I'm renaming the method on RequestParams to setJsonBody and updating every caller. I'm not adding a second, differently named method that wraps it, because that would leave two names for the same thing.

The rename doesn't change behaviour. Loading and handler flow around the call stay the same. In several files the call sits inside a try/catch, and the rename doesn't affect that. Any remaining reference to `a` on RequestParams, including in files I haven't opened yet, will fail to compile, so the build itself checks that nothing was missed. A test should confirm that a body set with setJsonBody still reaches the request exactly as before.